The switch-based Function1 dispatchers, including HomeNavDispatcher's invoke, are harder to read than they should be. The parameter is called obj, and every case copies the cast argument into a one-use local before forwarding it. I want each case to read as a single forwarding call, with a parameter name that says what it holds, and with no change in behaviour.

Right now HomeNavDispatcher.invoke takes an Object named obj. It switches on switchId and, in each case, casts obj into a local such as ticketId, conversation, ticketType or ticketId2. It then passes navController and that local to the matching HomeScreenDestinationKt$homeScreen$1 method. Ids 0 and default (3 and up) cast to String, 1 casts to Conversation, and 2 casts to TicketType. The locals carry nothing beyond the cast, and the ticketId2 name only exists to avoid a clash. I'll rename the parameter to value and put the cast inline at each call. I'm not going with a single shared typed local, because each id needs a different type.

The casts and the id-to-method mapping must stay exactly as they are. A mismatched argument should still throw ClassCastException at invoke time, as it does today. The sibling dispatchers MessagesTicketsEffectHandler, TicketNavLambda and CreateTicketInputHandler need the same cleanup, while DestinationArgDispatcher already casts inline and needs only its parameter renamed. A test should pin down, for each id, which target gets called with navController and the cast argument, and that a wrong type still fails with ClassCastException.